PermissionGrant, like several other lite protobuf messages in the app, does not serialize or parse its fields correctly. Its permission type, granted flag, source and permission options should survive a write-and-read round trip, so that stored and sent grant data is not silently lost.

Today the BUILD_MESSAGE_INFO branch calls newMessageInfo with an empty info string. It still passes the object array naming bitField0_, permissionType_, granted_, source_ and permissionOption_. The lite runtime builds its schema from that info string, and the object array only supplies the fields the string refers to. With an empty string the schema probably knows no fields, so serialization writes nothing useful, parsing yields a default instance, or the runtime may fail outright. Other messages such as Source, GoalSource, PlanEnvironmentMessage, WorkoutTrackingEvent and ChatbotSettings have the same empty string and need the same fix.

I will supply a proper encoded info string, in the form protoc would emit. Its entries must follow the exact order of the object array and match each Java field's declared type and presence bit. I am not porting these classes to full GeneratedMessageV3 or a hand-written codec, because that would be far more invasive than filling in the missing schema.

A test should build a PermissionGrant with every field set, including several permission options, then serialize it, parse it back and assert equality. It should also check that an unset optional field stays unset after the round trip.